The touch handling in PinchZoomRecyclerView calls ev.getY() in several places and throws the result away. These stray calls do nothing, confuse readers and trigger lint or static-analysis warnings about ignored return values. They should be cleaned up without changing any panning or zoom behaviour.

In the touch-event switch, ACTION_DOWN stores ev.getX() in lastTouchX and then calls ev.getY() without using the result. The move branch does the same after reading currentX from the tracked pointer index. When the active pointer lifts and newPointerIndex is chosen, getY(newPointerIndex) is also called and ignored. Panning here is horizontal only: dx comes from currentX minus lastTouchX and feeds translateX. The Y reads are probably leftovers from a lastTouchY field that was dropped. MotionEvent getters have no side effects, so the calls do nothing.

I could bring back a lastTouchY and vertical translation, but vertical scrolling belongs to the RecyclerView itself, so that would be a behaviour change and not a cleanup. Deleting the three calls is the right fix. Nothing else in the file depends on them. Another search of the project for similar discarded reads is worthwhile. A test should pin down that horizontal pan and pointer handoff produce the same translateX as before.